The deeplink navigator that fragments and activities receive through members injection still points at the older navigation2.Navigator type. The order detail and order complaint injectors are already in a mixed state, with a deeplink.DeeplinkNavigator field but navigation2.Navigator constructor parameters. The catalogue fragment, SelleNix fragment and order activities should all receive deeplink.DeeplinkNavigator for their deeplink navigator dependency, so that wiring is consistent and these classes stop depending on navigation2.Navigator for deeplinks. The app's own Navigator injection must stay as it is.

CatalogueFragmentMembersInjector holds three providers. One is the app's imported Navigator, one is the set of ComposableDestinations, and one is deeplinkNavigatorProvider, typed as Provider<navigation2.Navigator>. That qualified type shows up in the field, the constructor, create() and injectDeeplinkNavigator, which assigns straight to CatalogueFragment.deeplinkNavigator. Since the deeplink navigator is becoming deeplink.DeeplinkNavigator, every one of these must change together. Otherwise the injector and the fragment field disagree and compilation fails.

I keep the fully qualified name, now deeplink.DeeplinkNavigator, instead of adding an import. The file already imports a simple-named Navigator for the app navigator, and its field comment says the qualified name keeps the two types apart. The new type has a different simple name, so an import would not clash. Still, qualifying it matches the surrounding style and keeps the edit small. The comment still says "a different Navigator type", which is loosely accurate; I may reword it. The navigatorProvider and composeNavigationFactoriesProvider parameters stay untouched, and their positional order in create() and the constructor is preserved.

Other injectors move in step. SelleNixFragmentMembersInjector swaps its import and types, and the order detail and complaint injectors resolve their mismatch. The CatalogueFragment.deeplinkNavigator field itself and the Dagger module that binds DeeplinkNavigator still need a look. The binding is probably unqualified, as the SelleNix comment notes for its field. A test should build the graph and assert that CatalogueFragment's deeplinkNavigator is a DeeplinkNavigator instance distinct from the app Navigator.